When a user opens the screen for editing their spoken languages, the languages they already have come from the intent as description-only entries with no id. Saving or matching them against the loaded list then fails. After the list loads, those pre-selected languages should carry the real ids.

Right now the callback clears mAdapter and fills it with response.body().spokenLanguages. It leaves mSpokenLanguages alone. That list holds the user's current selections, and according to the comment I'm adding they are parsed from the intent with only a description set. So any later step that depends on the id works from incomplete objects. That probably means saving, or checking which adapter rows are selected, though I still need to look at where mSpokenLanguages is used.

The fix is to walk the loaded rows after filling the adapter. For each row, I replace any mSpokenLanguages entry whose description equals row.description with that row. Swapping in the whole object is simpler than copying fields across one by one. It also keeps the selections the same instances that back the adapter, which matters if anything compares by reference. I skip rows with a null description. Selections with no matching row stay as they are. A test should start with a description-only selection, return a matching row with an id, and check that the entry at that index now has the id. It should also check that an unmatched selection stays the same.